In LiveGroupMusicView, many parameters and locals have meaningless names: str, str2, i, i2, z, z2, th. Examples are checkPlayerOnline, the download callbacks onError and onPaused, downloadMusicForCatch, clean, setMusicList, setPlayerOffline and startMusic. The log messages and comments already say what these values are (account, memberId, offline, musicUrl, needStopMusic), but the code does not. That makes the music panel hard to read and review. Please give these parameters and locals descriptive names that match what they hold. No behaviour, log output or public call pattern should change.

Right now this view's methods take parameters named str, str2, i, z and the like. Reading them means checking the log line or a nearby comment to learn what each one is. checkPlayerOnline logs "account = $str". setPlayerOffline logs "memberId = " + str + ", offline = " + z. startMusic logs "musicUrl = $str". clean keeps a local z2 that its own log line calls needStopMusic. The knowledge is already in the file. It just isn't in the identifiers. So the job is a rename that lifts those names out of the log strings and into the signatures and locals.

I'll use the names the logs and comments already give. checkPlayerOnline gets account. downloadMusicForCatch gets id and url, matching its log and the Song fields it sets. clean gets checkKtvMode for its flag, because the doc comment says the flag gates the KTV-mode check. Its local becomes needStopMusic. setMusicList gets currentIndex, since the comment says the argument is the index now playing, and isLocalMusic for the boolean it stores. setPlayerOffline gets memberId and offline. Its loop variable over the on-stage list becomes stageMemberId, so the check that the current member is on stage and is not the offline player reads clearly. startMusic gets musicUrl. Comments that mention the old single-letter names, such as "If z is true" and "The argument i", need rewording to match.

For the DownloadTask listener overrides, onError and onPaused, I'm naming the parameters url, code, e, soFarBytes and totalBytes. Kotlin allows override parameter names to differ from the supertype's, with a warning. I should still check the interface declaration, and if it declares its own names, copy those instead so the warning goes away. The names soFarBytes and totalBytes are my reading of what a paused callback reports. The lines here don't prove it, so the interface is the place to confirm.

One hazard is shadowing. In setMusicList the new parameter isLocalMusic has the same name as the property it feeds. Every assignment there must therefore keep this.isLocalMusic on the left, and the unqualified isLocalMusic must mean the parameter. It already reads that way. The negated check, "if not isLocalMusic", should test the parameter, as the old z did. Both values are equal at that point anyway. In checkPlayerOnline, the inner anonymous callback captures the outer parameter, so after the rename that capture must use account.

The other risk is call sites. Public methods like setMusicList, setPlayerOffline, startMusic and clean could be called with named arguments from Kotlin elsewhere. A rename would break those calls. I need to search the project for named-argument uses of these functions. clean has @JvmOverloads, so Java callers see only positional overloads and are unaffected. If a Kotlin caller passes z = true, I'd update it, but the only change should be this file.

There's no behaviour to test beyond "nothing changed". The build must compile, and the existing paths must hold. clean(true) in KTV mode with mixing stopped must still skip stopMusic. setPlayerOffline(id, true) must still reload the room only for a non-offline member who is on stage. All log strings must stay the same after interpolation. A quick check is to run the panel, trigger these paths, and compare logcat output with before the rename.